In OptionView, the layout-params variable for the first item of a group is called `ps`, which says nothing about what it holds. Give it a descriptive name so this spacing logic is easier to read and maintain. The item's behaviour must stay exactly the same.

When childPosition is 0, the code casts itemLayout's layout params to LinearLayout.LayoutParams and stores them in a local named `ps`. It then sets a top margin from R.dimen.DIMEN_20DP and writes the params back with setLayoutParams. After that it shows optionitem_top_long_line and hides optionitem_top_short_line. Nothing is broken here. The two-letter name just hides that these are the item's own params, and the method already has several view references with similar-looking names. I'm renaming the local to `itemParams`, which ties it to itemLayout.

This is a purely local rename. I considered also pulling the margin setup into a helper, but that is more than this needs. The cast, the margin values and the setLayoutParams call stay as they are, so nothing else in the file has to change. A test would only need to confirm that the first child still gets the 20dp top margin and the long top line. Compiling cleanly is the real check.